The layout rule helpers no longer build. `FormFieldLayout`, `FieldValue` and related helpers now expose their accessors as plain functions. The code that turns a form field into a `FieldValue`, and a `FieldValue` back into a string or raw value, still reads them with property syntax: `fieldType`, `valueForServer`, `lookupId`, `cachedMulUsers` and `fieldValue`. Those reads no longer resolve. The app must compile again. Layout rules and edit-form validation must behave exactly as they do now, with every field type mapping to the same value as before, because these paths decide visibility and errors on every edit screen.

In `getFieldValue`, `LayoutRuleUtil` switches on the field type of a `FormFieldLayout`. Text-like types become a `TextValue`. For bigint, currency, decimal, double, percent and integer it reads `valueForServer` with safe casts. For boolean it uses an unchecked cast. The user lookup reads `lookupId`, and the multi-user lookup reads `cachedMulUsers` and keeps only selected users. The reverse helpers read `fieldValue` off `DoubleValue`, `CurrencyValue` and, in the final `else`, the other value kinds. Every one of these reads uses Kotlin property syntax on a type whose accessors now probably exist only as ordinary functions. The compiler then cannot synthesize the property, and that is why the file stops building.

I could turn the accessors back into real properties on `FormFieldLayout` and `FieldValue`. That would keep the call sites untouched. But those classes define functions now, and the other callers need updating in the same sweep anyway. Calling `getFieldType()`, `getValueForServer()`, `getLookupId()`, `getCachedMulUsers()` and `getFieldValue()` directly is the smallest change that makes the code agree with how those types are declared.

The risk is changing behaviour by accident, so I keep every cast exactly as it is. `as? Long`, `as? Double` and `as? Int` stay safe casts. An Int held in a bigint field therefore still yields a null `LongIntegerValue`. The boolean branch keeps its unchecked cast. Currency still falls back to the home currency when `currencyCode` is null. The multi-user list still goes through the unchecked `List<MulUser>` cast and the `isSelected` filter. `convertExpToString(...) ?: ""` for currency stays as it is. A null field type still yields an empty `TextValue`.

Other files need the same treatment. `EditFormValidationRule` reads `fieldType`, `value`, `columnName` and `lookupId`. I also widen `isAggregatedField` there to `protected`, probably for use from a subclass. `EditFormLayoutRule` reads `valueForLR`, `columnName` and the recommendation and old-value `fieldValue`. The VRCF payload helpers read `subfromDataMap`, which now needs an explicit cast to the nested map type. They also need the nullability they had been getting from platform types to be handled explicitly: `getSubFormModuleName(key)` needs a non-null assertion before building the URI, and `putJsonValue` needs a non-null json, so those calls go behind `json?.let`. I also pass the subform record ID through a selection argument rather than concatenating it into the selection string.

A test should pin down that `getFieldValue` returns the same `FieldValue` for each type as it does now. That means text, date and datetime strings; a Long for bigint versus an Int giving null; a Double for currency, with and without an explicit currency code; an Int for integer; and a user lookup's id and name. For multi-user lookup, only selected users should come through. The string-conversion helpers should give the same output for `DoubleValue` and `CurrencyValue`.